In the live-room red envelope dialog, typing a very large count or per-envelope value causes trouble. While the user types, the running total is shown next to the fields. With large numbers that total either comes out wrong (overflow) or the app crashes, because it cannot parse the number. Tapping send with such input can also crash the dialog. The live total should stay correct however many digits are entered. On send, numbers that cannot be handled should produce a friendly toast ("请输入正确的数量") instead of a crash.

The two text watchers on etAmount and etValue recompute tvTotalValue whenever either field changes. Right now they do it with Integer.parseInt on each field and an int multiplication. The send button's click handler only checks that each field is non-empty. It then calls Integer.parseInt on both fields again, passing the count and the product to sendRedPacket. There are two failure modes. First, a field with more digits than an int can hold throws NumberFormatException straight out of a listener, which crashes the app. Second, two values that each fit can still overflow the int product, so the preview shows a wrapped or negative total.

The total in the watchers is only shown to the user, so I want it exact regardless of length. Building a BigInteger from each field and multiplying gives that with no range limit, and toString goes straight into setText. Switching to long would only move the overflow point further out.

The send path is different, because sendRedPacket takes an int count and, per the existing comment, a total widened to double. So I can't simply pass a BigInteger there. I'll parse the value with Long.parseLong so the multiplication happens in long rather than int. The count stays Integer.parseInt, since the count parameter is an int. I'll wrap the call in a try/catch for NumberFormatException that shows "请输入正确的数量". That way an over-long count or value produces a toast instead of a crash. The comment above the emptiness checks currently says both fields are parsed as int below. I'll update it to say that input too large to parse shows a toast below.

A test should cover three things. First, typing digit strings longer than an int allows into either field updates tvTotalValue with the exact product and does not crash. Second, tapping send with an over-long count or value shows the toast and does not call sendRedPacket. Third, the normal case still works: 5 and 20 should still send a count of 5 and a total of 100.0.